Replacing an element in one of the context reference lists of an instance-ref object (for example the data-prototype or component context lists of a variable-in-component instance ref) currently fails when either the incoming or the outgoing element is a proxy rather than a fully realized implementation object. The list-replace callback casts both elements to implementation and helper types unconditionally, so proxies produce cast failures and the set operation aborts. Replacing an entry should work whether the old or new value is a proxy or a real object. This matters because proxies legitimately appear in these lists, for example when references are unresolved.

Right now the element-replace callback in MVariableInComponentInstanceRefImpl switches on the collection id, with two cases, 726150016 and 2068290821. Each case does the same thing. It casts `added` to the matching ARRef helper, either MApplicationCompositeElementDataPrototypeARRefImplHelper or MSwComponentPrototypeARRefImplHelper, and calls internalRefBy… to register the back-reference. It then casts `added` to MDFObjectImpl and calls mdfSetElementOwner with this object and the relation info. Next it casts `removed` to the helper and calls internalUnrefBy…. Finally, if `removed`'s refImmediateComposite() is non-null, it clears that owner. After that comes the needUndo handling.

The failure comes from those unconditional casts. When either value is an AbstractMDFObjectProxy, it is probably not a helper or an MDFObjectImpl, so the cast throws. Even if the cast happened to succeed, the bookkeeping would be meaningless for a proxy: a proxy has no real back-reference list or owner slot to maintain.

The fix is to guard each of the four operations with an instanceof check against AbstractMDFObjectProxy. The `added` side and the `removed` side are checked separately, because a replacement can go proxy-to-real, real-to-proxy, or proxy-to-proxy, and the real side still needs its bookkeeping in every one of those cases.

For the owner-clearing branch, I'll fold the proxy check into the existing condition so that it short-circuits before the cast and before refImmediateComposite() is called. I'll leave the needUndo part as it is, since it works on the raw values.

I considered two other approaches:
- Resolving the proxy first. That would force loading and change semantics.
- Catching ClassCastException. That would hide real type errors.

Skipping per value keeps behaviour identical for real objects.

The same generated pattern appears in the sibling instance-ref impls, and each needs the same guard:
- MDataPrototypeInSystemInstanceRefImpl
- MOperationArgumentInComponentInstanceRefImpl's elementSetAt
- the PModeInSystemInstanceRef impl
- probably other generated classes as well

I should look for every switch that calls internalRefBy…/internalUnrefBy… on a list element and make sure none is missed. The import for AbstractMDFObjectProxy probably needs adding where it is absent.

Tests should cover the replacement combinations for both collection ids:
- real-to-real: back-references and owner are updated exactly as before.
- proxy-to-real: the new element gets its owner and back-reference, and no exception is thrown.
- real-to-proxy: the old element is unreferenced and its owner is cleared.
- proxy-to-proxy: the call completes without touching either object.

Undo should also be checked: it should still be recorded in all of these cases.